The AFirma signing flow still builds its file description with the FileInfo type from the bit4signtool library. The rest of the app now uses the app's own configuration FileInfo. This flow should use that same model, with name and path correctly placed, so signed files are described consistently.

Right now AFirmaSignIntent imports FileInfo from com.belvovio.bit4signtool.models. After writing the downloaded data, it constructs FileInfo with file.getPath() first and file.getName() second, then the MIME type from FileUtils.getMimeType and 0L. The app's own model in com.belvovio.ddna.model.configuration takes the name first and the path second. FileInfoTask builds it as name, absolute path, MIME type, length. If I only swap the import, the name and path arguments end up in each other's fields. The MIME type and size positions line up, so those can stay.

I change the import and reorder the first two arguments. The size stays 0L, as it is today. Whatever consumes this info afterwards (the signature configuration, probably) still needs a look to confirm it expects the app's FileInfo and not the library's. A test should build the info for a downloaded file and assert that the name field holds the file name and the path field holds the full path.